The about screen's pager adapter extends an opaque support-library class, android.support.a.a.h, and overrides methods named a and b. Nobody can tell from reading it which base API it relies on. It should use the real support-library pager adapter and its documented page-lookup and count methods. The pages it shows must stay the same.

AboutPagerAdapter holds a List of pages and an ActivityAbout owner. It extends android.support.a.a.h, a type whose meaning is unclear. It overrides a(int), which returns the Fragment at that position in the list, and b(), which returns the list size. Those names give no hint of their contract, so the class is hard to maintain or check against the support library. I'm switching the base class to android.support.v13.app.FragmentPagerAdapter, which fits because the class works with android.app.Fragment. The overrides become getItem and getCount, and the bodies stay as they are. Keeping the odd base and just adding comments wouldn't help much, because the @Override annotations would still be bound to meaningless names.

This only works if FragmentPagerAdapter is actually on the classpath and getItem and getCount are its abstract methods. If any code still calls a() or b(), that breaks, so I need to look for such callers. EditorPagerAdapter gets the same conversion. A test should check that the adapter's count equals the list size and that getItem returns each page at its index. An out-of-range position still fails in the list lookup, as it does today.